The option-building classes name the scanner-logs Option local variable with a garbled, misspelled name that does not match the Tellaria naming used by the neighbouring variables. This makes the code harder to read and search. It should be named consistently, with no change in how options behave.

In this class the logs directory option is built from TellariaScannerOptLA.TELLARIA_SCANNER_LOG, marked not required, and added to options. The local variable holding it is called emboldcannerLogs, which is unclear and out of step with tellariaScannerHome just above it. The same name is copied into the other options classes, including the GC, ET and filter variants, so I rename it to tellariaScannerLogs in all of them rather than only here. The rename is local to each method, so nothing outside these methods refers to it.

After the fileListPath option is built, setRequired(false) is called on the logs variable rather than on fileListPath. I rename that reference too so the file still compiles, and I keep this change to the rename alone. Whether that call was meant for fileListPath still needs a separate look. A test should confirm that the parsed options still contain the logs, home and list-file options under the same short and long names, and that the logs option is still not required.